Several fragments in the UI package pass or compare activity results with a bare -1 instead of the framework's named result-code constant. Readers need comments to decode it, and it invites mistakes. The result-code handling should read clearly, while callers see exactly the same behaviour.

In SearchPersonMultipleFragment, the menu action builds an Intent carrying the joined department codes, user ids and department names. It then calls getActivity().setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but nothing in this file says so. Sibling fragments even carry comments just to explain that -1 means RESULT_OK. The same literal appears in SearchPersonListFragment, SafeImageFragment, ProjectPersonDetailFragment, ProjectPersonBatchListFragment, RegisterFragment and SafeTestListFragment. It shows up both in setResult calls and in onActivityResult checks such as resultCode != -1, so I'll replace every occurrence in those files and add the android.app.Activity import where it's missing.

Using Activity.RESULT_OK rather than a project-local constant keeps the code tied to the framework definition, and its value is still -1. So the set and checked result codes don't change, and nothing should behave differently. The existing "-1 is RESULT_OK" comments become redundant and could be trimmed later. Whatever test exists should confirm that a confirmed multi-select still returns RESULT_OK with the three extras, and that a cancelled pick still returns early.